Opening a link from the hyperlink popup can fail silently. When the background open throws anything other than a browser or URI-syntax problem, the user sees nothing and nothing is logged, so the click just seems to do nothing. Such failures should be logged as errors and reported in an error dialog, the way the other failures are. Also, when an image link has no alternative text, its menu should fall back to the abbreviated URL rather than show nothing. The comments that describe link opening are out of date and should match what the code does.

In runLinkTask, the SwingWorker's done() unwraps the failure. A BrowserException cause is logged as a warning with a dialog. A URISyntaxException cause is logged as an error with the errorTitle dialog. Any other cause falls through and we just return. The comment even says such causes are "dropped without a message", so a runtime failure inside openLink or the desktop service goes unseen. I'll add a final else branch that logs e.getCause() as an error. It calls EditorUtil.showErrorDialog with the new message key HyperlinkPopupMenu.failedToOpenLinkTitle and isInAlwaysOnTopWindow(event), like the other branches. I'm not reusing errorTitle because that title is tied to URI problems. The new key needs an entry in the messages bundle, which I still have to add and check. The comment above the worker changes with the behaviour.

In the image branch that computes abbreviatedURL, altText can still be null after the URL is shortened or after the URISyntaxException fallback to the full URL string. I'll default it to abbreviatedURL so the menu always has a label. An existing altText is left alone.

The comment in doInBackground claims a hover alone reaches the desktop service for non-file URLs. That's misleading: onLinkEntered fires on ACTIVATED, which is a click. File URLs and images go through openLink's double-click check. I'm fixing only the wording; the dispatch stays the same.

Tests should check three things. A generic exception from doInBackground produces an error log and a dialog. BrowserException and URISyntaxException keep their existing handling. An image link without alt text gets the abbreviated URL as its text.